The card adapter for the guide's program rows reaches into cryptically named helpers such as f3.s_2.h_2, f3.k_2.r0, r2.a_2.v and c2.c_2 for ordinary jobs. Those jobs are an empty list, a bounds-safe list lookup, clamping a float, and failing on an unexpected item type. Anyone reading or changing the adapter has to guess what each call does. The adapter should use the plainly named Kotlin standard library calls for these jobs, as the player, navigator and option bar are doing, with rendering, progress bars and badges behaving exactly as now.

ProgramCardAdapter currently starts `items` as `f3.s_2.h_2`, which is the shared empty list. It computes live progress with `r2.a_2.v(value, 0.0F, 1.0F)`, which clamps to 0..1. It throws `c2.c_2` when an item is neither of the expected kinds. It prefetches images using `f3.k_2.r0(position + offset, items)`, which returns null past the end of the list. The names say nothing. The neighbouring classes (GuideNavigator, OptionBar, VodPlayer) are moving to `CollectionsKt`, `RangesKt` and friends, so this adapter should match them and read the same way.

Each replacement maps to one call. `CollectionsKt.emptyList()` gives the empty list. `RangesKt.coerceIn(float, 0.0F, 1.0F)` clamps, once in the first progress branch and once in the ShowItem branch. `NoWhenBranchMatchedException` is thrown for the unmatched item type. `CollectionsKt.getOrNull(list, index)` does the lookup. The trap is argument order: `r0` takes the index first, while `getOrNull` takes the list first and then the index, so I have to swap them or the prefetch breaks. The clamp keeps its guard that treats a length below 1 as 1. That guard is what avoids the division by zero, and the clamp still bounds the result to 0..1. I'm not writing my own clamp or bounds check. The standard calls are what the surrounding code now uses, and they express the intent directly. The new imports go with the existing ones.

A test should check the following. Progress for start 1000, stop 4600 and now 2800 is 0.5. It is 0 before the start and 1 after the stop. A programme whose stop is not after its start gets no zero-length division. Prefetch near the end of the list skips missing positions instead of throwing. An unknown MediaItem subtype still throws.